In the Zooqle result parser, the local variables used when reading the health bars and the title link have unclear or inconsistent names. `pro` and `currentGet` do not say what they hold, and `CurrentInfoTd` is capitalised like a type and names a cell when it holds a link. They should be renamed so the parsing logic is easier to read and maintain, with behaviour left exactly as it is.

The parser takes the first health element and reads its children. With more than one child, the first gives seeds and the second gives leechers. With a single child, the code checks whether its class contains "prog-r": if it does, that bar's text becomes leechers and seeds becomes "N/A"; otherwise it becomes seeds and leechers becomes "N/A". The names get in the way of reading this. `pro` holds the bar elements, `currentGet` is the lone bar, and `CurrentInfoTd` is really the first anchor inside `infoTd`, whose href and text supply the URL and title. I'll rename them to `bars`, `bar` and `titleLink`, which say what each one holds and follow lowerCamelCase.

This is a purely local rename inside one method. The conditions, the "N/A" fallbacks, the `DOMINIO` prefix and the builder calls all stay as they are, and no signatures change, so nothing else needs editing. Any existing parser test against a sample page should pass unchanged. It is worth having fixtures for both bars, a single "prog-r" bar and a single non-"prog-r" bar.